The upload-completion callbacks that set a new photo after an S3 upload name their second argument `url`, `message` or `s3Key1`. In every case the value is the uploaded S3 key, which then gets turned into a public link. These names mislead readers and invite misuse. Each callback should name the value for what it is.

In the team edit flow, the AmazonImageUploader callback takes `(isSuccess, url)`. On success it passes `url` to `AWSUtil.getS3Link`, so the value is really the S3 key. The name suggests it is already a link, and someone could easily assign it straight to `mPhotoUrl` and skip the conversion. The profile screens have the same confusion with `message` and `s3Key1`. `s3Key1` was probably chosen to avoid shadowing the outer `s3Key`.

This is only a rename, so behavior stays the same. I'll use `key` here. In the profile fragment and profile edit activity I'll use `uploadedKey`, which avoids clashing with the enclosing `s3Key`. I'll also fix the profile fragment comment that says "message" is turned into the link. I am not changing the uploader's callback interface. Whether its parameter names also say "url" still needs a look. No new test is needed beyond confirming the callers still compile and still build the link from the key.